The worker-run completion code still logs through the local `Logger2` helper, and so does other background-work code. It should use the WorkManager library's own logger. With two loggers, tags and log levels drift apart, and the local helper is extra code to keep in step with the library. The worker result handling should log through the library logger, like the rest of the background-work code, so that log output is configured and filtered in one place. The control flow must not change.

In `SwitchCallable`, the branch that handles a worker's outcome calls `Logger2.get().getClass()` in several places. These are the success path, the dependent-work re-enqueue where `setState(1, ...)` and `setLastEnqueueTime` run, the retry path that calls `reschedule(-256)`, the failure path, and the check on the current state `g2`. In that last case a `Logger2` instance is kept in a local variable, and `CommonUtilsKt.workStateName(g2)` is called before `logger.getClass()`. None of these calls pass a message. They only fetch the logger, and the `WorkerTag.TAG` locals stay unused. So I am replacing only which logger class the code reaches, not what it logs.

The least risky move is to import `androidx.work.Logger` and swap `Logger2` for it wherever it appears. I keep the call shapes and the local variable exactly as they are. I could rewrite these as real debug calls that use the tags, but that would add log output and widen the scope. The state transitions and reschedule calls must stay untouched. The same swap is needed in `TaskRunnable5` and `ActionDispatcher7`, and in the tag definitions. There `Logger2.tagWithPrefix` and `Logger2.createTag` both become `Logger.tagWithPrefix`. The Kotlin retry helper also moves from `Delay.delay` to `kotlinx.coroutines.delay`. Once nothing references `Logger2`, it can probably go, but I still need to search the project for callers first.

A test should check that success, retry and failure outcomes leave the same work states as before, including re-enqueuing dependents with state 1. It should also check that each tag string keeps its "UnfinishedWorkListener" or "StorageNotLowTracker" text, with the library's prefix.